When re-registration gets no response at all (a null JSON object), the background task crashes with a NullPointerException that the JSON error handling never catches. A missing response should instead be reported the same way as an invalid response, so the app keeps running.

In ReRegisterAsyncTask, the result of the request is checked in a chain of branches. The first branches guard with jsonObject != null before reading "status". The final else has no guard, so a null jsonObject falls through to it and calls jsonObject.getString("message"). That throws a NullPointerException, which the catch for JSONException does not handle, and the task crashes. The existing comment on that branch already states this.

The smallest fix is to make the last branch an else-if on jsonObject != null. Then a null response matches no branch and messageAndStatus stays null. The comment I'm writing says the null is "reported as an invalid response", but I still need to check that whatever reads messageAndStatus actually treats null that way. I'd rather not add a catch for NullPointerException, because that would hide unrelated bugs. A test should feed a null response and assert there is no exception and the result is null. Non-null responses should still build MessageAndStatus from "message" and "status" as before.